The generated Room database class has no way to wipe all local data. We need a single call that empties every app table, including user, book, library, history, bookmarks and config data. Common uses are logout or account switching, where no stale rows from the previous session should remain.

AppDatabase_Impl builds the invalidation tracker and, per its comment, treats extend_book as a view over library and book. It does not yet override clearAllTables, so the database cannot be wiped in one call. The simplest option is to override clearAllTables and call super.performClear with every real table name: user, book, library, comment_like, shelf_op, history_op, search_history, reading_statistic, subscribe, payment_order, PopupActEntity, user_action_show_time, bookmark, ads_config and h5_config. The extend_book view stays out of the list because views hold no rows.

These tables have no foreign keys between each other, so I pass false for the foreign-key flag and the order of the list does not matter. The list has to match the tables the schema declares, and it must be extended whenever a table is added, or that table will keep its rows. Callers in the other files (for example a logout path) probably still need wiring up. A test should insert rows into several tables, call clearAllTables, and assert each table is empty and that observers of extend_book are notified.